In Ser, the field that holds the scroll-message interval is misspelled as scrllTimeI, which doesn't match its own accessors getScrollTimeI/setScrollTimeI. The field should be named correctly so the code reads consistently and is easier to search. Behaviour must not change.

Ser keeps the interval between scrolling messages in a private int field called scrllTimeI. Next to it, scrollText and the public getScrollTimeI/setScrollTimeI all spell "scroll" in full, and the setter's parameter carries the same misspelling. This is only a naming slip. I'll rename the field to scrollTimeI and update the getter, the setter, and the setter's parameter to match. The public method names are already correct and stay as they are, so callers outside the class aren't affected. The field is private, so the only references should be inside Ser. Still, I'll search the project for scrllTimeI in case reflection or a serializer depends on the field name. Renaming the field would change such a key, so that needs checking.

This belongs with the other naming cleanups being done elsewhere, such as act to context, snake_case locals to camelCase, and vague names like nlong or hf. There's no logic to test. A simple check is enough: setScrollTimeI followed by getScrollTimeI should return the same value, and a fresh instance should behave as it did before.